The notes on why click types 0 and 22 stay disabled still say the snap layer view and its listener don't exist. Both now do. The notes should name what is really still missing, so whoever enables these branches knows what to supply.

Types 0 and 22 in ClickDispatcher hide and show a snap layer's boundary, and both sit in comments. The current notes say SnapLayerImageView is out because its binding, TouchListener and SnapLayerListener exist nowhere. That is stale. SnapLayerListener now exists. EditBackgroundView now hosts a SnapLayerImageView as its object layer. ViewGestureListener kinds 0 and 1 call that view's setBoundaryVisible. The real gaps are two. The branches assign an isBoundaryVisible property that the view in the build does not have, since it only offers setBoundaryVisible. Branch 0 also reaches through an EditBackgroundView binding that the view does not have.

I only rewrite the notes and leave the branches commented. Probably the taps routed through ViewGestureListener already hide and show the frame, so enabling these click types is not urgent. Branch 22's note points back to 0 for the same missing property. Nothing changes at runtime. The only check is that the file still compiles with both branches inside comments.